Presenter implementation classes are named inconsistently. Some end in "2" (Game1Presenter2, DeveloperPresenter2, GdprPresenter2), and others carry confusing names. I want the Game1 presenter and its factory to follow the same "Impl" naming the other screens use, so the wiring reads clearly and predictably.

Right now Game1PresenterFactory implements Factory<Game1Presenter2>. Its get() builds a fresh Game1Presenter2 from gameRepositoryProvider and levelRepositoryProvider on every call, with no caching. The concrete class already implements the Game1Presenter interface, so the "2" suffix tells the reader nothing. Meanwhile sibling classes such as Incorrect2PresenterImpl and SectionPresenterImpl already use the Impl convention. I'm renaming the Kotlin class to Game1PresenterImpl rather than inventing another suffix, because Impl is the pattern the codebase already favours. The constructor signature stays the same: a GameRepository first, then a CoinRelay.

In this factory, the type parameter, the get() return type, the constructor call and the Javadoc all need updating. The create() signature does not change. The same rename has to happen in the component: its game1PresenterProvider type and its import. The Developer, Gdpr and Game3 factories get matching renames. A compile of the component is the main check, plus a test that get() returns a new Game1PresenterImpl on each call.